In the letter quiz activity, the public fields are named opaquely: tag1 and tag2 hold the right and wrong answer markers, and translate3, translate5, translate7 and translate9 hold the vehicle and duck animations. Readers and tests cannot tell what they mean. They should get descriptive names, with behaviour unchanged.

LetterTest exposes tag1 = "correct" and tag2 = "wrong" as the markers an answer view carries. It also has translate3, translate5, translate7 and translate9, which are the entry animations built when the scooter, car, second car and duck are tapped. The numbers say nothing, so anyone reading the click handler or the tests has to look up each one. I am renaming them to correctTag, wrongTag, scooterAnimation, carAnimation, car2Animation and duckAnimation. The values, offsets, durations and listeners stay the same, so only the names change. A plain rename keeps the public surface the tests already use and does not restructure anything.

Because the fields are public, every reference has to follow. In LetterTestTest, twentyEightRightAnswersSaveLevelThreeAndMarkTheTenBoxesDone answers with quiz.correctTag. sevenWrongAnswersSaveNothing answers with quiz.wrongTag for the first 7 questions and quiz.correctTag after that. The listener classes such as ScooterStartListener probably read these animations or tags too, so they still need a look. The existing assertions should keep passing unchanged: level_3 is saved, the activity is finishing, wrong equals 7, and nothing is stored after seven misses.